The SDK's ad adapters share one provider object and a pile of global state, but they reach them under inconsistent names. The GDT reward-video adapter tells the provider that bidding is over through one reference, the Mintegral feed adapter through another. The GDT and TT splash adapters both use a single generic cached-splash slot, so one network can clear the other's ad. I want every adapter to reach the same active provider through one name, and each network's cached ad kept apart, so bidding rounds finish on the right provider and splash state stays correct.

Today the GDT reward-video adapter ends a bidding round in several places. These are the load success path, the failure callbacks, the cached-ad path and the exception handlers. Each one sets AdGlobalState.gdtBidPrice (to "-1" on failure, or to getECPM() / 100.0f on success), increments biddingResponseCount, and calls AdGlobalState.biddingCallback.onBiddingComplete(6) once biddingResponseCount >= biddingRequestCount. Elsewhere, MtgBidFeedAd reaches what should be the same provider through AdGlobalState.globalInstance. Having two fields for one object means one can be assigned and the other left stale or null. A round could then complete against the wrong provider, or fail at the call.

The consolidated AdGlobalState now documents a single static, current, as the provider in use that adapters notify when a round is over. So in this adapter I only retarget the seven onBiddingComplete(6) calls to AdGlobalState.current. I leave the price handling, the counter increments and the comparisons exactly as they are. I considered keeping biddingCallback as an alias that points at current. That keeps the two-name problem, though, and the point is that every adapter agrees on one field. Passing the provider into each adapter's constructor would be cleaner, but it doesn't match how these adapters already read everything else from static state. It would also widen the change far beyond renaming references.

Several things need care. Where the call sits inside a catch block, a null current would throw out of the handler, so I need to check where current gets assigned. It is probably set when the provider for an Activity is created, and that has to happen before any adapter can answer. The last call site sits inside a try with an empty catch, so a null there would be swallowed quietly and the round would never complete. Other files change alongside this one. MtgBidFeedAd moves from globalInstance to current. The GDT and TT splash adapters move to their own cachedGdtSplashAd and cachedTtSplashAd fields. Every remaining reader of biddingCallback, globalInstance and cachedSplashAd across the project has to be found and moved as well.

A test should register a stub provider as AdGlobalState.current and set biddingRequestCount. It should then drive the adapter through a success, a failure and a thrown exception. For each path it should check that gdtBidPrice holds the expected value, that biddingResponseCount went up by one, and that onBiddingComplete(6) reached the stub once the count met the request count.